The quarry drone's per-tick behaviour is wrong. Each tick it runs the quarry-specific tick procedure, when it should follow the same go-to movement that the other drones use. The quarry drone should move and navigate consistently with the rest of the drone family.

In QuarryDroneEntity, the tick override builds a dependency map with x, y, z and world, then hands it to QuarryDroneOnEntityTickUpdateProcedure. I want the quarry drone to use the shared DroneGoToProcedure instead, so its movement follows the common go-to logic. I'm not adding more special-casing to the quarry-only procedure. The dependency map itself stays as it is. The one edit is which procedure receives it, plus swapping the import so the old procedure is no longer referenced here.

One thing still needs a look. DroneGoToProcedure may expect dependencies that this map doesn't supply, such as "entity". If it does, it would likely log a missing-dependency warning and return early. I should also check whether QuarryDroneOnEntityTickUpdateProcedure has any other callers before deciding whether it can be dropped. A test should confirm that a spawned quarry drone ticks through the go-to behaviour without dependency warnings.